The provenance helper class has accumulated small readability problems. A local variable starts with a capital letter. Two configuration lists are misspelled as "conig…". The KeyValue loop iterates over Object and casts each element. The default view name is written as the literal "_InitialView" instead of using UIMA's own constant. None of these changes behaviour, but they make the code harder to read and to keep in line with the rest of the project, which is getting the same naming tidy-up elsewhere. Clean these up without changing how provenance is read, compared or stored.

The class now builds a parameter collection in a local named ParameterCollection. That capitalisation reads like a type name, and I want lower camel case. In the comparison of two annotations' configurations, the lists are called conigAnnotationA and conigAnnotationB. The logic there is a size check followed by containsAll, and it stays exactly as it is. Only the misspelled names get fixed. The same kind of cleanup is under way in other classes, such as the view field and parameter names, so this class should match.

The KeyValue loop iterates JCasUtil.select(jCas, KeyValue.class) as Object and then casts each element to KeyValue. select with a class argument already yields typed elements, so I can iterate KeyValue directly and drop the cast. The body stays the same: the case-insensitive key match and the copy into the EntityProvenance.

The view lookup passes the literal "_InitialView" to getOrCreatePreferredView and repeats it in the IllegalStateException message. CAS.NAME_DEFAULT_SOFA is UIMA's name for the initial view, which I believe is that same string, so I'll use it in both places. I could have added a constant of our own to this class. Using the framework's constant instead ties the lookup to what UIMA means by the default view and avoids a second source of truth. The class needs the CAS import if it isn't already there, and I still need to check that. The comment above the call still speaks of _InitialView, which is fine, because that is the view's name.

None of this should change behaviour, so the existing tests are the real check. A useful pin would read provenance from a JCas whose KeyValue entries include an "entityProvenance.documentURI" key and check that the URI ends up on the EntityProvenance. Another would check that two annotations with the same parameters in a different order still compare as equal, and that differing sizes do not. A third would confirm that provenance is still read and written through the default view.